The record form's "Update every line?" dialog reads the pending fill confirmation from the composite UI state by a name the state does not expose today. The state should offer that pending fill under the name the dialog reads, so the confirmation can appear.

CompositeUiState takes a confirmingFill argument, of type FillPrompt, in its constructor. It already republishes several inputs under the names their readers use: rows becomes records, populated becomes loadedIds, and reading becomes loadingIds. The pending fill has no such field, but the record form's dialog (FormScreensKt, going by the new HeaderFill doc) reads it as headerFill. I add a public final FillPrompt headerFill and assign it from confirmingFill, which follows the existing aliasing pattern.

I keep the field typed as FillPrompt and leave the constructor signature alone. That way existing callers do not change, and since FillPrompt now extends the new abstract HeaderFill, the value still satisfies a reader that expects a HeaderFill. The FillResult chain therefore gains a link without any break. Whether confirmingFill can be null probably needs a look. If it can, headerFill is simply null too. A test should build a state with a given FillPrompt and check that headerFill returns that same instance.